The label tree API has spelling mistakes. RootLabelObject exposes the non-manual branch through a getter spelled "NonManuel", and GlossNRelatedView has a second accessor spelled "Lable" that does nothing except forward to getLabelView. These misspellings spread to every caller, which makes the code harder to search and easy to get wrong. The accessors should be spelled "Manual" and "Label" everywhere. The duplicate misspelled view accessor should go away so that only one correctly named accessor is left. Runtime behaviour must not change.

RootLabelObject holds two child LabelObjects: one for non-manual fields and one for gloss-and-related fields. The first is stored in a field named nonManuelLabelObject and returned by getNonManuelLabelObject. In this panel that getter is called in several places. One is the routine that collects children from both branches to update the selected coding scheme. Another is the loop over every segment in the utterance view. A third builds the available and visible field lists. The fourth is the code that looks for empty field labels. GlossNRelatedView extends NonmanualFieldsView, which already has getLabelView. GlossNRelatedView also adds getLableView, which just returns getLabelView(), and this panel calls the misspelled one for the gloss view.

I am doing a plain rename, not adding a correctly spelled alias next to the old name. An alias would leave two names for the same thing, and that duplication is exactly what the Lable wrapper already shows to be confusing. Because the rename changes the getter's signature, every caller has to move in the same step. The callers I know of are SelectionListener, NonmanualFieldsView.getLabelObject, Segment's child-adding code that routes by group id, and this panel. Other callers probably exist elsewhere, and I still need to check the whole project for any remaining getNonManuel or getLableView references. In one method here I am also renaming the local variable nonManuelLabelObject to nonManualLabelObject. Another method already uses that name, so the code becomes consistent.

Removing getLableView is safe in this panel because the inherited getLabelView returns the same object. The calls to updateUI and repaint will therefore act on the same LabelView as before. I do not change any logic. The order of children, addAll on the collected list, and the group-based split in Segment all stay the same.

The compiler is the main check. Any caller I miss will fail to build instead of behaving differently at runtime. For a test, I would build a Segment, add wrappers in the non-manual group range and outside it, and assert that getNonManualLabelObject and getGlossNRelatedLabelObject return the expected children. I would also assert that GlossNRelatedView.getLabelView returns a usable view after update.